Across the app's views and activities, `findViewById` results are still cast explicitly to `PtrFrameLayout`, `ListView`, `TextView` and similar types. These casts have become redundant, cause lint and IDE warnings, and clutter setup code. They should go everywhere, with no change in behavior.

In `GroupListView.initViews` the `ptrFrame` and `listView` fields are assigned from `findViewById` with explicit `(PtrFrameLayout)` and `(ListView)` casts. The same pattern repeats in the message, group-select, sign-in, paper, forum, announce, amount-details and post-replies screens. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so these casts are probably what lint and the IDE flag as redundant. The fix is to drop them and let inference do the work.

I considered switching to view binding. That would be a much larger structural change, and all I need is to remove the noise. The inferred generic still casts at runtime, so a wrong id type fails the same way as before. Calls passed straight to a method, such as the `setEmptyView(findViewById(R.id.empty))` argument, need no cast and stay as they are. Nothing here needs a new test. It only needs to build with the current compile SDK, and the existing screens should still open and pull-to-refresh.